The user-list pull-to-refresh listener doesn't compile against the pull-to-refresh library the project uses. It declares a `PullRefreshListener` interface and compares against `PullMode` constants, and neither is the library's type. The listener should implement the library's own refresh listener contract and check the library's mode enum. Then pulling down and pulling up on the expert and superior user lists work again.

Right now `UserListRefreshListener` implements `PullRefreshListener` and checks `refreshView.getCurrentMode()` against `PullMode.PULL_FROM_START` and `PullMode.PULL_FROM_END`. The only library import is `PullToRefreshBase`, so these names don't resolve to the nested listener interface and mode enum that `PullToRefreshBase` defines. The sibling listeners, such as `ReplyPullRefreshListener`, `VideoRefreshListener` and `GridRefreshListener`, already implement `OnRefreshListener`, and several of them also compare against `PullMode` or oddly named types like `ais` and `aip`. So the fix should be the same across all of them: import `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.Mode` and use those directly. Adding an adapter interface or local aliases would only keep the mismatched names alive.

The behaviour stays the same. Pull from start sends a 1006 resource request for page 0 of the owner's type. Pull from end skips fetching when `pageIndex == pageCount - 1` and posts the end of the refresh to the handler. The `onRefresh(PullToRefreshBase)` signature already matches the library's method. I'll check that the remaining listeners in the project compile with the same imports. A test should confirm that each mode reaches the right branch, and that the last-page case sends no request.